The quarantine file observer service registers a local broadcast receiver for "SD_CARD_THREAT_DELETED" when it is created but never unregisters it. Once the service is destroyed, the receiver and the service it references stay alive and keep getting broadcasts. The receiver should be released when the service shuts down.

Right now registerDeletedReceiver builds a DeletedThreatReceiver in a local variable and registers it with the LocalBroadcastManager for the application context. The service keeps no reference to it, so nothing can unregister it later. The application context outlives the service, so after onDestroy the manager still holds the receiver. If DeletedThreatReceiver is an inner class, it probably pins the destroyed service as well. Each new onCreate then stacks up another receiver, so one broadcast may be handled several times.

I'll store the receiver in a field and override onDestroy to unregister it through the same application-context LocalBroadcastManager, then null the field. I'll check for null so that calling destroy a second time, or destroying before registration, does nothing. I'll call super.onDestroy last. A test should create and destroy the service, send "SD_CARD_THREAT_DELETED", and assert the receiver doesn't fire. It should also check that a create, destroy, create cycle leaves exactly one active receiver.